The stop screen's lines view model publishes its lines-by-mode data through a live-data type with unclear, non-standard method names. It is also internal, so the binder and the layout binding cannot use it the normal way. The stop line item needs to watch that data with an ordinary AndroidX observer and fill its metro, tram and bus rows. This lets the stop screen show its line badges again.

Today PlaceLinesViewModel holds linesByMode as a k0_2, a type whose purpose is unclear, and publishes through its method m. The item binder attaches and detaches with equally unclear calls g and k, and its listener is a numbered case of a shared callback. The class is internal, and place is an ordinary Kotlin property. My plan is to make linesByMode a plain MutableLiveData and publish with setValue, so the binder can use observeForever and removeObserver with one Observer field. I will make the class public and put @JvmField on place so the data-binding layout and Java-side code can read it. I will add getAppContext so callers get the Application as a Context. I will rename displayDisruption to showFavorites, since what callers pass is probably the favourites switch. Every constructor call site needs a look.

The grouping loop casts place.lines to ArrayList<Line>. That field's declared type is probably looser than a list of Line, which getMode needs. The promises in the comments stay: all three keys are always present, even when empty. The map holds the same list objects as the fields. Modes other than METRO, TRAM and BUS land in no list. setValue requires the main thread, so the grouping must run there. A test should check those three keys, check that lines are sorted by mode with unknown modes dropped, and check that an observer added with observeForever receives the map.